The About row on the Mine tab has no page behind it. Tapping it should open a page showing the app's name, icon and version, and Back should return to Mine. This lets users see which version they are running when reporting problems.

The Mine tab probably already carries an aboutRelativeLayout row, but nothing useful stands behind it. I plan a small BaseFragment that reads the label, icon and versionName from the package manager at runtime, instead of hardcoding strings or pulling from BuildConfig, so the page stays correct across build variants. I format the version through the about_version string resource, and its backIv calls onBackPressed. The nav graph still needs an aboutFragment destination and an action from mineFragment, and the row in Mine needs a click handler that navigates, so those places need a look.

In MineTest the test should go through the real flow. Launch past the splash, tap the Mine tab, then tap About, idling the main looper after each tap. Assert the destination is aboutFragment. Check that versionTv matches about_version filled with the package's versionName, read the same way the fragment reads it. Then assert that Back lands on mineFragment again.